CameraConfig types its metadata and backend config fields with general-purpose classes whose names say nothing about cameras. Readers cannot tell what these fields hold, and callers may mix them up with unrelated uses. Each field should have its own purpose-named type, with behaviour unchanged.

Today the CameraConfig constructor builds a fresh Scope2 with the byte 12 for cameraMetadataConfig and a TaggedDelegate with the byte 8 for cameraBackendConfig. It then stores them next to the context, executor provider, interop config and ConfigFlags. The names Scope2 and TaggedDelegate are unclear. They probably serve other roles elsewhere, so the field types neither document nor constrain what the fields mean. I want two small final classes, MetadataConfig and BackendConfig. Each keeps only the byte kind it is built with, so the constructor keeps passing 12 and 8 and still creates a new instance per CameraConfig. I am not renaming or extending the shared classes, because other users probably depend on them.

Anything that reads cameraMetadataConfig or cameraBackendConfig and expects Scope2 or TaggedDelegate needs a look and an update. A test should check that a new CameraConfig exposes a MetadataConfig whose kind is 12 and a BackendConfig whose kind is 8. It should also check that two configs do not share instances.